The ad adapters each build their reporting/tracking object from a different helper class. This banner uses AdTracker, and others use AdHelper, AdSlotBuilder or AdSession, each stored in its own field. The adapters should all extend one shared base and build the same reporting object into a common field. That way reporting behaves the same across Pangle, mediation, Vivo, Huawei and the rest.

Today PangleBannerAd extends BaseAdsAdapter. When showing, it builds its tracker with AdTracker.create(adConfig, 2, getSourceInfo()) and stores it in a field named tracker. Then it branches on getSourceInfo().getRenderType() == 1. The sibling adapters do the same thing with differently named classes and fields: adHelper, slotBuilder, adHandle. This means the base class can't treat the object uniformly. I'm moving every adapter onto AdBaseAdapter, which probably declares a shared template field. Each one then builds it with ReportBuilder.create, keeping its own ad-type argument: 2 here and in the mediation banner, 1 for the splash adapters, 3 for TtExpressAdapter.

I could add a thin wrapper around each old helper instead. But that keeps four parallel types, so a single builder is cleaner. For this file, the import, the superclass and the assignment change. Any other references to tracker elsewhere in this class still need a look so they point at template. AdBaseAdapter must accept the same constructor arguments. A test should check that template is non-null and carries type 2 after showing the banner, for both render-type branches.